The start command only works if someone has already launched the replacement incident server by hand, because it points the session at a fixed or supplied URL. It should start that server itself on a local port unless a server URL is given, so the app comes up against a working backend in one step.

Right now SyncServiceTest's setUp does the server work itself. It grabs a free port by opening and closing a ServerSocket(0), then launches java on stubs/server/IncidentServer.java with that port and a temp data directory. It then uses waitFor until a Socket to 127.0.0.1 connects. StartApp has none of this; it only writes the login session with hse.url or SessionManager.DEFAULT_URL_CONFIG. Rather than copy the launch-and-wait loop into StartApp, I'll move it into TestSupport as a free-port helper and a startServer(port, dataDir). Both callers then share one way of bringing the server up.

While moving it I want the wait to be stricter. Polling should stop if the process is no longer alive or a 60-second deadline passes. In that case it destroys the process and throws, instead of spinning on a server that crashed at startup. StartApp starts the server only when hse.url is absent. It uses hse.port, defaulting to 8085, with data under target/server-data, and destroys the server at the end. SyncServiceTest then no longer needs the java.net.ServerSocket and java.net.Socket imports. I'll check whether waitFor is still used elsewhere before touching it. A test should pin that setUp still signs in against a reachable server. It should also pin that a server that exits early produces the exception rather than a hang.